The merchant card bill detail screen is out of step with its view binding. The binding still writes to fields such as tvOrderAmount and tvMerName, but the activity names its text views amountText, timeText, statusText and so on, and keeps them private. As a result the screen does not build, and its amount, time, status, subtitle, type, order id and merchant name views are never set from the layout. The binding and the activity should agree on the same seven views, so that the detail page opens and shows the bill passed to it.

Right now the bill detail binding's constructor looks up seven TextViews by id, from tv_order_amount through tv_mer_name, and assigns them to target.tvOrderAmount, target.tvTradeSubtitle and the other old names. unbind() nulls those same names. The activity declares none of them. It has amountText, timeText, statusText, subtitleText, typeText, orderIdText and merNameText, all private, and its setup code calls amountText.setText and similar on them. So the binding refers to fields that do not exist, and even if it used the right names, private fields would block it from writing them.

I could rename the activity's fields back to the tv* style, but the activity body is written against the newer names, and the sibling bindings for the recharge and add-card screens are moving to descriptive names in the same way. So I keep the activity's names and point the binding at them. For the binding to assign these fields, the activity has to drop private on all seven. I also need to check the activity's overrides against the base class, because the setup method and the bar flag need to match what XActivity actually declares.

I map each id to its matching field: tv_order_amount to amountText, tv_trade_subtitle to subtitleText, tv_trade_time to timeText, tv_order_status to statusText, tv_trade_type_name to typeText, tv_order_id to orderIdText, and tv_mer_name to merNameText. unbind() must null exactly the same seven fields, or the views leak. The "field '...'" strings passed to findRequiredViewAsType only label the error raised when a view is missing or is not a TextView. I leave them alone for now, though they still name the old identifiers and could confuse whoever reads a crash report. The null check and the "Bindings already cleared." exception in unbind stay unchanged.

A test should start the activity with a MerCardDeleteBean.RowsBean under "info" and check that all seven views are bound and filled in, with the amount view showing getOrderAmt(). It should also check that after unbind() each field is null, and that a second unbind() throws IllegalStateException.